Several frame behaviours are wrong. Changing a frame's drop depth with setFrontDrop loses the drop's place, size and visibility. A frame that leaves state 7, where it showed a supplied bitmap, destroys or paints over that bitmap, although it may be shared with another frame or cached. setBlitColorKey forgets a key that is set before the blit bitmap exists. With no frame focused, Tab and the previous-frame action never reach one of the frames. After destroyAll, focus still continues from the old page's position. Each of these should behave as a user would expect.

In setFrontDrop, when a drop exists, the code removes it from the camera and adds a fresh one with addDrop at the new depth. The fresh drop only gets the bitmap, so whatever position, size and visibility the old drop had is lost. toFront runs afterwards, but if the frame is already first it probably changes nothing and never repositions the drop. A centred top frame at x 300 would then have its drop at another x after setFrontDrop(false). Rather than copy each property across by hand, I will call resetDrop, which I take to rebuild the drop at the current depth along with its visibility, place and size. I still need to confirm that resetDrop reads m_bFrontDrop and does nothing harmful when m_oDrop is null.

In the state change code, the bitmap is recreated only when its size no longer matches the bounds. When a frame leaves state 7 and the size differs, the supplied bitmap is destroyed, even though it may belong to another frame or the path cache. When the size matches, it is kept and the new colour is drawn straight onto it, so the other owner sees the change too. I will treat the move from state 7 to any other state as its own case. In that case the old bitmap is not destroyed and a new blank bitmap is always made, whatever the size. Entering state 7 and staying in it behave as they do now.

setBlitColorKey returns early when m_oBlitBitmap is null, before it stores the colour, so a key set before the first redraw with children is thrown away. Storing m_oBlitColorKey before that check fixes it, as long as update applies the stored key when it creates the blit bitmap. I have to check that update does so and handles a null key.

The focus search starting from -1 is off by one in both directions. In focusNextFrame, end is focusIndex plus the size, so from -1 the loop runs from 0 to size minus 2 and never tries the last frame. Clamping focusIndex at 0 when computing end makes it cover every index, and when focusIndex is 0 or more the result is unchanged. In focusPreviousFrame, from -1 the loop starts at -2, which maps to size minus 2, so the last frame is skipped. Starting at the larger of focusIndex minus 1 and -1 begins at -1, which maps to the last entry. The loop still ends above -1 minus the size, so it covers every frame. From index 0 the start is -1 as before, so nothing changes there.

destroyAll clears focusedFrame but leaves focusIndex pointing into the old page's list. I will reset it to -1 so the next Tab, or the previous-frame action, starts as it would on a fresh page.

The tests should check each case. A tile shared into a frame keeps its blue pixel after that frame turns green, and the frame's own bitmap shows green. After setFrontDrop(false), the drop is still at x 300. With a and b hidden and nothing focused, Tab focuses c, the last frame. After destroyAll and two new frames, focusPreviousFrame focuses the second frame, e.